Two offset bugs break a component embedded in a host program. When the host's in-memory database has a size other than the component's own IMDB offset, the tables are copied at one position while the table and query constants are moved by a different amount, so they point at the wrong tables. Separately, when an offset happens to be 1, restoring a serialized component fails to undo the shift this JVM already applied, so the constants end up shifted twice. Constants must always land on the tables and timers they name, for any host size and any offset.

Today MyImdbInit.AppendTo copies the local tables into the destination at this.MainFrm.IMDBOffset(). It then records IMDB_OFFSET as Math.max(dstIMDB.DBSize(), IMDBObj.FilledTo) and shifts the static TBL_, QRY_, PQRY_ and TMP_RECORDSET constants by that value. These two numbers are the same only when the host's size equals the component's offset. A host sized 20 with a component whose offset is 10 gets its tables at 10-based slots, but the constants move by 20, so IMDBDef1.TBL_GAPANALYSIS points past the copied tables. The fix is to record the offset the tables were actually copied at, IMDBOffset(), and shift by that.

The second bug comes from how undoing works. Both ShiftStaticConst methods read the offset from the static field, and readObject undoes a shift by negating that field before calling them. Each ShiftStaticConst also treats -1 in the field as "no offset yet" and does nothing. In MyTimerHandler.readObject, an offset of 1 negates to -1, the guard trips, and the undo silently does nothing. The received offset is then applied on top of the old one, and TIM_COMPUGAPTIME moves twice. MyImdbInit's readObject has the same negate-then-shift pattern, so it probably fails the same way and needs the same treatment.

I could special-case 1, or store a separate "known" flag, but the cleaner route is to stop overloading the field. ShiftStaticConst takes the offset to add as an explicit parameter in both classes. The -1 sentinel stays on the static field and only decides whether anything is known yet. The undo then passes -TIM_OFFSET (or -IMDB_OFFSET) without touching the field, and the apply passes the value just read. AppendTo passes IMDB_OFFSET after setting it, and the timer AppendTo passes TIM_OFFSET. The now-unused ownSize computation goes away. The comments on both ShiftStaticConst methods should say the shift is by the given offset.

The "shift only once" rule stays in place. AppendTo still shifts only while IMDB_OFFSET is -1, so a second append does not double the offset. The timer offset is still derived from Timers[1].Index-1. A host whose table count exceeds the offset is now the caller's concern. I keep behaviour the same there and only make constants and tables agree.

On the test side, the existing round-trip test writes and reads the component inline. I pull that into serialize and deserialize helpers so a second scenario can reuse them. After the existing loop over same-JVM and fresh-JVM restores, I reset with restore() and build a component with offset 1. Its timer host holds a Timers array of length 2 with FilledTo 0, so TIM_OFFSET comes out as 1. I assert that both offsets are 1 first, so the test actually exercises the sentinel collision. Then I round-trip the component and check that table 2 is TBL_GAPANALYSIS and that IMDBDef1.TBL_GAPANALYSIS and MyGlb.TIM_COMPUGAPTIME are both 2, not 3.

A separate test pins the host-size bug. It takes a host whose IMDB has DBSize 20 with IMDBObj.FilledTo at 20 and appends a MyWebEntryPoint(10). It then asserts three things: TBL_GAPANALYSIS is 11; the host's table at that index really has code TBL_GAPANALYSIS; and the table at TMP_RECORDSET has the expected 22 field codes. That last check confirms the constants land on the copied tables, not just on plausible numbers.